The two-finger zoom gesture in HandGestureZoom fires in cases where it should not, and its angle check does nothing useful. Finger movement should only count as a zoom when it runs roughly along the line between the fingers, not roughly across it.

In HandGestureZoom, for each finger that moved (d0 and d1), I compute the angle between the line through the two fingers and that finger's movement vector using angleDifference. Then I set ok from that angle. The current test is a > 75 || a < 105, which is true for every value of a, because any number is either above 75 or below 105. So the check never rejects anything. Probably the intent was to reject movement that is nearly perpendicular to the finger line, since that is a rotate or swipe rather than a pinch.

The fix is to invert the band: ok = a < 75 || a > 105. That accepts motion near 0 or 180 degrees, meaning the fingers move toward or apart from each other, and rejects the band around 90. The same correction is needed in both the d0 branch and the d1 branch. I keep the 75 and 105 limits as they are.

One thing stays odd: when both fingers move, the d1 result overwrites the d0 result, so only the second finger's angle decides. I am leaving that alone for this change.

A test should check three cases. A pinch along the finger line returns true. A perpendicular drag, for example at 90 degrees, does not trigger zoom. The edges at 75 and 105 are excluded, because the comparisons are strict.